In the team emblem lookup, the rain-cancellation emblems for the 2020 HT and 2022 LT variants (regular and futures) never appear, even though their drawables exist. These keys put the year after IMG, while every other year-specific entry, such as SK_2019_IMG_CANCEL and SK_FUTURES_2019_IMG_CANCEL, puts the year before IMG. Separately, the 2018 WO futures emblem resolves to a drawable from the ico_s_ family (ico_s_emblem_f_wo_2018_tm) instead of the ico_emblem_f family used by its neighbours. Users should see the correct emblem for these teams and years.

The map hmMenu in CommonValue pairs string keys with drawable resource ids. The keys follow a clear pattern. A team prefix comes first, optionally followed by FUTURES, then an optional year, then IMG, and _CANCEL for the rain-cancelled variant. Examples are SK_2019_IMG_CANCEL, SK_FUTURES_2019_IMG_CANCEL and NC_FUTURES_2018_IMG. Four entries break this pattern: HT_IMG_2020_CANCEL, LT_IMG_2022_CANCEL, HT_FUTURES_IMG_2020_CANCEL and LT_FUTURES_IMG_2022_CANCEL. They put the year between IMG and CANCEL.

Callers most likely build the key by following the usual pattern. If so, lookups for these four would miss, and the cancelled-game emblems for HT 2020 and LT 2022 would never resolve. I still want to check how the callers build the key. That confirms they really produce the team/year/IMG/CANCEL order and that nothing depends on the odd spelling. I am renaming the keys to HT_2020_IMG_CANCEL, LT_2022_IMG_CANCEL, HT_FUTURES_2020_IMG_CANCEL and LT_FUTURES_2022_IMG_CANCEL, and the drawable ids stay the same.

I could instead add the correctly ordered keys as aliases next to the misordered ones. That would keep two spellings alive for one image and invite more drift. Fixing the keys in place keeps the table consistent. If a search turns up any literal use of the old strings, I will update that use rather than keep an alias.

WO_FUTURES_2018_IMG has a different problem. The key is fine, but it points to ico_s_emblem_f_wo_2018_tm. Its neighbours, including WO_FUTURES_IMG and NC_FUTURES_2018_IMG, use the ico_emblem_f_… family. I am not sure what the ico_s_ prefix stands for, but it does not match the rest of this section. I will point this entry at ico_emblem_f_wo_2018_tm. That drawable has to exist in the resources, or the build fails, so I need to confirm it is there.

A test should fetch each corrected key from hmMenu and check that it maps to the expected drawable. It should also confirm that every year-specific key in the map follows the team/year/IMG order. That check would catch a similar misordered key the next time a season emblem is added.